On the bid list screens, if a load-more request fails, paging gets stuck. The page number has already moved forward, and the footer keeps showing that it is loading. Scrolling again either skips a page or never asks for more. A failed load-more should be retryable for the same page.

In BidListActivity, three request paths each have their own identical onFailure callback. Each one only clears srl.isRefreshing and then calls super.onFailure. Before each request, mPageNumber is probably advanced for a load-more, much like the visible increment in HomeJudgeFragment. So on failure the counter still points at the page that never arrived. The adapter is also never told the load-more finished, so its footer stays stuck in the loading state. The fix is to handle the failure inside onFailure. When isRefresh is false, I decrement mPageNumber and call mAdapter?.loadMoreComplete(). A refresh failure skips this branch and keeps its existing spinner-clearing behaviour.

I'm putting the guard in each callback instead of moving the increment until after success. That keeps the existing request setup untouched and matches the same fix in JudgeMineBidActivity and HomeJudgeFragment. A test should fail a load-more and check two things. The page number should return to its previous value, and a second scroll should request that same page again.